The helper that every screen uses to fetch a localized string resource has an unclear name. `getString2` says nothing about what it does or how it differs from any other string getter. It is called from many activities, adapters and widgets. Callers such as the community screen's top-right menu should use a name that makes the purpose obvious, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CommunityActivity, `initDataAddMenu` builds the `IconMenuPopup` from four labels taken from `home_right_menu01` through `home_right_menu04`. Each label is fetched with `CommonUtils.getString2`. Nothing is broken here. The problem is the name: a reader cannot tell from `getString2` that it resolves an app-level string resource, or why there is a "2". The fix is a rename to `getAppString` in `CommonUtils`. I prefer this to adding a second method beside the old one, because two names for the same lookup would leave the ambiguity in place. Replacing each call with a direct Context `getString` could also work, but it would drag context handling into places like `ActionBars` and the adapters, which do not want it. The new method has to take the same resource id and return the same text as before, so menu order, icons and the select listener stay as they are.

The rename touches every caller: IndexActivity's identical menu, several action-bar titles, the attention-button labels in the adapters, `ActionBars` and `BasePostDetailActivity`, and the errmsg comparison in `SchoolBeautifulListPage`. That last one is the case to watch. It compares the resolved string with `model.errmsg` for equality, so any change to the returned text would break it silently. The other callers probably need a project-wide search as well. The build itself will catch any call still using the old name. A test should check that `getAppString` returns the same text for a known resource id as before.